The ClockHands class has two misleading field names. The value height / 1.5f is called a hand length, but the KDoc says it is the y position of every hand's pivot. The four scratch vectors are called hands, but they hold the world-space corners of one hand body while it is drawn. Anyone reading render or the createHand calls is led to think the hands are as long as two thirds of the screen height, or that the array stores hand bodies. The names should match what the values are. Behaviour and drawing must stay exactly the same.

In ClockHands, height / 1.5f is stored as handLength, and its KDoc describes it as the y position of each hand body, which is the pivot. The hourHand, minuteHand and secondHand calls pass it as the y argument next to halfWidth. The actual lengths come from the width-based argument, width / 4, width / 3.2f and width / 3f, which the other KDoc describes. The array called hands is filled per vertex in render. Each entry gets shape.getVertex, then body.transform.mul, and the modulo loop draws lines between them. Its KDoc calls it four scratch entries, one per box corner. Both names describe something else, which is the whole problem. The code is correct; only reading it is hard.

I'll rename handLength to pivotY, since it is a y coordinate and it is the pivot. I'll rename hands to corners to match its KDoc and what it holds. I could instead change the comments to fit the old names, but the comments are the accurate part. The names are the error. I'll keep the values and the array size of four unchanged, because the existing comment notes that drawBody expects at most four vertices. I'm leaving createHand's signature alone.

Both fields are private, so the rename only touches references inside this class: the three createHand calls and the two loops in render. I should still grep for any stray use, though a leftover reference would fail to compile anyway. Other files in the project are getting similar readability cleanups, such as replacing magic GL numbers with GL20 constants, but nothing there depends on these names. A test needs to pin down only that the rendered outlines and body positions are identical before and after. At height 1500 the pivot stays at y 1000, and the hand lengths at width 1080 stay at 270, 337.5 and 360.